Several classes have log tags and field names that no longer match what they are. Star logs under "PopupStar" because it was cloned from that class. TxtBackground logs as "Background", InstructionScreen as "HelpScreen", and Wall as "Circle1", with a "Circle created" message. The arrays holding OpenGL texture handles are called itextIDs in several places, which is unclear. The result is misleading logcat output and confusing reading. I want each tag and log message to name its own class, and the texture-ID arrays to have a plain, consistent name everywhere. Behaviour must not change.

Star was clearly copied from PopupStar. Its header comment says as much, and its TAG is still "PopupStar". That means every Log call from Star would be filed under the other class, which is exactly the kind of thing that wastes time when filtering logcat. Star also keeps its two GL texture handles, index 0 for the on texture and 1 for the off texture, in a static int array named itextIDs. Nothing about that name says "texture IDs" clearly. The same name appears in PopupStar, OnOffButton, CreditDetails and DecoratedNumberView. PopupStar also has a countedTextIDs companion field.

For Star I set TAG to "Star" and rename the static array to textureIDs. The rename touches every reference. That includes the allocation in the constructor path, both LoadTexture assignments in loadStaticTexture, glDeleteTextures and the nulling in destroyStaticProps, and the two glBindTexture calls in draw. The javadoc on loadStaticTexture mentions the field by name, so its wording has to follow. The field is private static, so no other class can reference it. A compile is enough to catch any reference I miss. I am renaming the field rather than adding an accessor or extracting a shared base class with PopupStar, even though the two classes are obviously near-duplicates. Merging them would change structure and risk behaviour, and this task is purely about naming.

The same cleanup goes across the other classes for consistency. In PopupStar, countedTextIDs becomes countedTextureIDs. Its destroy() compares that field against the static array by reference. Renaming both sides keeps the identity check exactly as it was, so instances created before clear() are still skipped. OnOffButton, CreditDetails and DecoratedNumberView get the plain field rename. TxtBackground, InstructionScreen and Wall get their TAG fixed. Wall's "Circle created" debug line becomes "Wall created", since that message text was wrong too. Other files probably carry the same itextIDs name or stale tags and still need a look.

There is no runtime behaviour to pin down beyond unchanged rendering. The texture slot order, the objectCount handling and the delete count of 2 all stay as they are. A meaningful check is that the project builds, and that star, popup-star and on/off button textures still bind and delete correctly across a surface recreation. Log output under the new tags, for example "Star" and "Wall created", can be confirmed by filtering logcat.